Aura moves currently hit anyone nearby, which breaks the duel rule. In normal combat a player can only hurt another player when both are in a duel or neither is. But a knight outside a duel can use an aura move to damage, push, slow or float a duelist standing near where it lands, and a duelist's aura can hit bystanders. This lets outsiders meddle in duels and lets duels spill onto onlookers. Every aura move, sword, axe and trident alike, should spare exactly the players that ordinary combat spares. The moves themselves should still fire as usual.

Today each aura effect in KnightsDuelPlugin and TridentAura loops over nearby entities and acts on every LivingEntity except the caster. In the plugin that means damage of 16, 22, 14 or 12 plus slowness, and sometimes a knockback vector. In TridentAura it means an upward launch with slow falling, a downward slam, lightning and spear hits. The trident's repel cone goes further and applies to any entity that is not the caster. None of these loops look at duel state. The only place that rule lives is onCombat, which checks isInDuel on both sides. Aura damage is dealt through target.damage(..., player), so I would expect it to reach that listener. The velocity and potion effects are applied directly, though, so they would land regardless. The aura code has to make the check itself.

I'll add one package-visible helper on the plugin, canHit(attacker, target). It returns true unless both sides are players whose duel membership differs, which mirrors onCombat. Every aura loop adds it as one more condition in the filter it already has. TridentAura reaches the helper by casting its plugin field to KnightsDuelPlugin. The helper takes an Entity rather than a LivingEntity because the repel cone works on plain entities and skips with an early continue. Keeping one shared predicate is better than copying isInDuel comparisons into a dozen places, where one site would eventually drift. Mobs and other non-player entities should keep being affected, since the rule only concerns pairs of players.

In the step-attack loop the check goes after hitEntities.add(target). A spared duelist still gets recorded in the set, but that is harmless because their duel status does not change partway through a move. The check has to guard the whole effect block, not only the damage call. Otherwise the slowness, slow falling or velocity would still reach the spared player. The move itself must still run and spend its gauge, because only the targets are filtered.

The test should put an outsider knight next to the duelist Bob for each of the seven moves. Those are Aura Burst, Spinning Execution, Trench Runner, Heavy Pin, Tidal Riptide, Scylla's Surge and Abyssal Javelin. Each knight goes at its own x so the moves cannot interfere, with Bob teleported to the distance at which that move lands. I'll drive the inputs with sneak, right, left and tick. After every step Bob should still have 20 health, zero velocity, and neither slowness nor slow falling. The knight's gauge should drop to 0.5, which proves the move actually fired.

The reverse case needs checking too. Duelist Alice at level 7 uses Aura Burst with her duel partner Bob and the outsider Carol both in range. Bob takes the 16 damage and ends at 4, and Carol is left untouched, with no damage, push or slowing effect.